When vehicle-to-vehicle transfer is chosen in either direction, the target or central depot is built from the "CmbHAmbar" terminal setting. A depot whose name has spaces ends up stored under only its first word. The code is read correctly. The full name should be kept so the depot shows and matches under its real name. Both transfer directions need the same fix, and they should read the setting the same way the vehicle menu does.

Both selection handlers call split(" | ") on the "CmbHAmbar" value and take index 0 as the code and index 2 as the name. String.split takes a regex, and " | " means "a space, or a space". That splits on every single space, so the bar becomes its own token. A value like "12 | Ana Depo" gives "12", "|", "Ana", "Depo", and index 2 is only "Ana". It only looks right for one-word names. The cause is the unescaped bar, not the index. So I escape it with " \\| ", which splits on the literal space-bar-space separator, and take index 1 as the name, which keeps the inner spaces. I do not want to rejoin tokens from index 2 onward. That would only work around the regex and would hide odd spacing.

The same line appears in the handler that fills aktifHedefAmbarlar and in the one that fills aktifMerkezAmbarlar, and I change both and update the comment. The comment says the vehicle menu uses this split. It probably does, but I still need to check that it uses the escaped form, so the two stay consistent. If the setting has no separator, index 1 throws, just as index 2 did before. A test should cover a multi-word name in both directions, checking the full name and the parsed integer code.